Throughout the app, screens decide between Japanese and English by comparing the stored language setting against a bare 0. That magic number hides what it means and is easy to get wrong. Each check should clearly state that it tests for Japanese, with behaviour staying the same.

In FilterItemListActivity.CreateView the title bar picks TITLES[type] when LanguageManager.getLanguage(this) returns 0, and TITLES_EN[type] otherwise. The same bare 0 comparison appears in many activities. It chooses titles, hints, toasts and which DatabaseManager to use (getDatabaseManager or getDatabaseManagerEn). Nothing in these call sites says that 0 means Japanese, so a reader has to infer it. If the encoding ever changed, every copy would silently flip.

I want one named value on LanguageManager for Japanese, and every call site should compare against it. That keeps the existing two-way split: Japanese versus anything else, which falls back to English. I'll keep the value at 0 so that stored preferences read back the same. Every activity with the bare-0 check gets the same update, not only this one. Test: with the setting at its Japanese value the title comes from TITLES, and with the English value it comes from TITLES_EN.